In JuniorListAdapter2's onBindItem, and across the other list adapters, every view lookup through the holder's findView still carries an explicit cast such as (ImageView) or (TextView). Those casts are now redundant noise that the IDE flags and that makes the binding code harder to read. The adapters should read cleanly without them, and item display should stay exactly the same.

Each lookup in onBindItem casts its result: iconImg, icon and img_linearlayout to ImageView, and name, number and time to TextView. The other adapters that moved together with this one, such as BlackListAdapter2, WhiteListAdapter and SilentMerchantAdapter, now assign findView's result straight to the typed local. That only compiles if RecyclerViewHolder.findView is generic and infers its return type from the target, so the casts here have become redundant. I still need to confirm that its signature really is generic before relying on it. I'll drop the casts and keep the declared local types, which drive the inference. The lines that already call findView without a target, like the click-listener setup in the other adapters, need no change.

Behaviour stays the same. The same IDs resolve to the same views, and the visibility, image resource and text logic is untouched. One edge case is a wrong view type in the layout. Before, the explicit cast threw at that line; with generic inference the unchecked cast probably still fails at the assignment. A test only needs to pin down binding: the name, the mobile number with "-" when it is empty, the "添加时间：" prefix on the create time, and the select image following isCheck().